Chat rows that carry an inline GIF or image render badly. The content view grows much taller than the image. The row loses its layout settings once the image loads. When a row is recycled while an image is still loading, the late result can be applied to a different message. If the image fails to load, the message text never appears. Gift messages with no gift name also show the word "null". Rows should keep their layout, match the scaled image height, always show their own text, and show an empty name rather than "null".

In the Glide target's onResourceReady, the width is already in pixels: screen width minus a dp2px margin. The height is computed from the original GIF dimensions against that pixel width, then passed through SizeUtils.dp2px again. This converts it a second time and inflates it by the density factor. I'll keep the existing integer arithmetic, which the comment says truncates before toFloat, and use the result directly as pixels. The code also assigns a brand-new ViewGroup.LayoutParams to tvChatContent. That throws away whatever params subclass the parent installed, along with any margins or rules it carried. Mutating the existing layoutParams, setting only width to WRAP_CONTENT and height to the target, keeps everything else intact.

The callback closes over holder, binding and item but never checks that the holder still shows that item. A fast scroll can rebind the view before the load completes, so the stale callback resizes and re-renders someone else's row. Cancelling the Glide request on rebind could also fix this, but a guard is the smallest change. Before touching the view, I'll read holder.adapterPosition, bail on NO_POSITION, and require getItem(boundPos) to be the same instance as item, using identity rather than equality. There is no onLoadFailed override today, so a failed load never calls renderMessageText and the bubble stays empty. I'll add one with the same guard that renders with 0, 0 for the size arguments. I still need to check that renderMessageText treats zeros as "no image" instead of drawing a zero-size span.

Separately, the gift line interpolates gift?.giftName directly, so a null gift or name prints "null". Using orEmpty() fixes that. Tests should cover three things: the computed height for a known size, such as 240x60 at width 500 giving 125; a rebind before the load completes leaving the new item untouched; and a failed load still showing the message text.